Bluetooth registration state (whether a unit is registered, and its name) should always be read from and written to the preferences of the app as it runs now. Today the first app context used decides this for the life of the process. If the app is created again, as probably happens between Robolectric tests, the values go to a stale store and leak between runs.

Right now BluetoothPrefUtils is a lazily created singleton. Its private constructor calls App.getAppContext().getSharedPreferences(PREFS_NAME, MODE_PRIVATE) once and keeps the result in mSharedPreferences. The bool and string getters and setters all go through that field. Because getInstance() never rebuilds sInstance, the preferences stay bound to whatever context existed on first use. BluetoothManager now treats a registered unit as connected, so a stale store makes a new app instance see the old registration state, or fail to see new state. I am also dropping BluetoothManager's cached applicationContext for the same reason.

I will have a private static helper that looks the preferences up on each call, and drop the field. I am not adding a way to reset the singleton, because that would need every caller or test to remember to call it. The lookup is cheap, since the context caches SharedPreferences by name. The defaults stay as they are: false for bools and null for strings. A test should set a value, swap in a fresh app context, and check that getInstance() reads from the new store and not the old one.